The parameters of `RenderItem.draw` are named `width`, `offset`, `param` and `packed`, which does not match what callers pass or what the `GameUtil` drawing helpers receive. Rename them so the signature reads truthfully and is easier to maintain. Behaviour must not change.

`draw` dispatches on `type`. For 0 it calls `GameUtil.drawNumberIcons`, passing the third integer argument as the number to render next to `imageId`. For 1 and 2 it calls `GameUtil.drawScrolledText` with `text`, differing only in the final boolean. Both helpers receive the last three integers unchanged. The current names are misleading: `width` is really the number being drawn, and `offset`, `param` and `packed` probably mean a vertical rise, a percentage of progress and a tick count. I infer that from how the helpers use them, and I should confirm it against their parameter names.

This is a pure rename: `number`, `rise`, `percent`, `ticks`. `height` stays, and argument order and the switch stay untouched. Java parameter names do not affect callers, so nothing else needs to change. Existing tests of the drawing output should pass as they are, because calls with the same arguments still produce identical rendering.